The account information screen, with its two tabs for editing the profile and setting the password, has fallen out of step with the shared base activity and network service it builds on. Its header setup, response handling, record splitting, result dialogs and phone-number field no longer match what the rest of the app uses, so it does not build alongside the updated history and payment screens. Its tab adapter also does not cleanly override the standard pager adapter's count, title and item methods. The account deletion request carries no phone number, so the server cannot tell which account to delete. All of this needs fixing.

Today this activity relies on a set of helpers inherited from its base class and on fields of NetworkService. It calls initHeader() in onCreate, overrides handleResponse(...) as the reply handler, splits replies on rowSeparator, strips each record with trimRegex before AesCipher.decrypt, reports results through showResultDialog(...), and reads the phone from NetworkService.phone. The sibling screens are moving to one common vocabulary. HistoryActivity and HistoryLocusActivity now call initActivity(), override parseResponse(...), use parseBundle, recordSeparator, startMarker and showMessage, and take the phone from NetworkService.phoneNumber. This screen uses the older names, so it falls out of step with the base class and probably will not compile once the others settle. It has to adopt the same names.

The tab adapter is the second problem. TabPagerAdapter extends a class imported as androidx.fragment.app.B_2 and overrides c(), e(int) and p(int). I can't tell what those names are meant to be, but the bodies make the intent clear. One returns fragments.size(), one returns titles[position], and one returns the fragment at a position. Those are FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll extend FragmentPagerAdapter and use the real method names, so the ViewPager and TabLayout get their page count, titles and fragments through the library's own contract. Keeping the odd names would leave the @Override annotations pointing at nothing I can rely on.

The one change in behaviour is the DeleteAccount request. It currently sends only "%Act=DeleteAccount$", with nothing to identify the account. ChangePassword and ChangePnrData already send ^PnrPhone= followed by the phone. I'll add the same parameter to the delete request, taken from NetworkService.phoneNumber, so all three account actions identify the user the same way. Every PnrPhone the screen sends then comes from phoneNumber. That matches HistoryActivity, which now uses phoneNumber for its table suffix and its GetAllMyOrders request.

I'm not changing the structure of the reply parser. It still splits records, breaks out early once mAct equals ReturnAct, decrypts each record, and splits on "^". Only the separator and marker names change. I need to check that recordSeparator and startMarker in the base class hold the same patterns that rowSeparator and trimRegex held here. Otherwise decryption will get records with leftover marker text. The showMessage calls keep the icon, empty title, mReason and click-listener arguments, and the ChangePnrData path still only shows a dialog when mReason is not empty. I should confirm that the base class has a showMessage overload taking that four-argument shape, next to the single-string showMessage this file already uses for validation errors.

The callers outside this file matter too. Whatever invokes the reply handler must now call parseResponse, so the base class's request task needs to use that name. Other subclasses that still override handleResponse with @Override would no longer compile. HistoryActivity and HistoryLocusActivity are already moving. CompanyPayActivity is switching to RequestTask and showMessage. Any remaining screens still need a look.

For testing, I'd pin down three things. First, the information screen shows two tabs titled 編輯個人資料 and 密碼設定, each holding its own fragment. Second, the string sent for account deletion includes PnrPhone with the current phoneNumber and ends in "$". Third, a reply made of several encrypted records, separated and marked the way the server sends them, decodes into the same mAct and mResult values as before. That covers an early stop when ReturnAct matches, and the GetPnrData branch filling in the profile fields.